The dialog's view lookups go through an inherited field with an unreadable single-character name, ޔ. That makes the code hard to follow and review. The cancel and settings text views should be resolved through a clearly named root-view field, with unchanged behavior.

In ᇅ(), the dialog assigns സ and 㹔 by calling findViewById on ޔ, which is the inflated layout held by BaseDialogFragment. The two ids are tv_cancel and tv_setting. The field name tells a reader nothing. I'm renaming it to rootView, and this method only needs its two references updated. The lookups, the casts to TextView and the 㫜 call between them stay as they are.

The field is declared in BaseDialogFragment, so the rename has to happen there. Every other subclass and method that reads ޔ also has to switch, or the build fails. A project-wide search for the old name covers that. I'm not adding a getter alongside it, because direct field access matches the existing style. Nothing behaves differently, so a test only needs to open this dialog and confirm that both the cancel and settings text views resolve to non-null views.